Patrol time slots that cross midnight, such as 22:00–02:00, are never treated as open on the patrol task screen, so guards can't clock in during overnight shifts. A task that has no lines also stops the whole check early, which leaves later tasks unexamined and the banner and clock-in state stale. Separately, tapping the GPS clock-in button can crash when a location fix exists but no matching point was chosen. All three should behave sensibly.

In the loop over tasks and time slots, I turn patrolStartTime and patrolEndTime into timestamps on today's date and skip the slot when now is after the end or before the start. When the end comes before the start, no now can satisfy both bounds, so overnight slots are always skipped. The comment there already notes that checkTimeAllstatus handles this by adding a day to the end. I don't want to just copy that, though. Just after midnight, say 01:00 in a 22:00–02:00 slot, now is before today's 22:00, so the slot would still be closed. So when end < start I pick the window that can contain now. If now ≤ the end, the slot started yesterday, so I subtract a day from the start. Otherwise I add a day to the end. The boundary at exactly the end stays inclusive, which matches the existing "now > end" exclusion.

The else branch for a task without lines returns out of the whole check, which leaves the banner and mCanPatrol as they were and ignores later tasks. It should `continue` instead. In the rl_gps_auto click handler, mCanPatrol and mLocation can both be set while mCorrectGpsPoint is still null, and then getNfcId() throws. I'll add the null check to the condition. Tests should cover 23:00 and 01:00 inside 22:00–02:00, 03:00 outside it, a no-line task followed by a valid one, and a click with a fix but no point.